The request callbacks in the consultation screen branch on bare integers (1026, 1027, 1028) to tell the consult-init, consult-show and consult-add responses apart. The same habit runs through the login, register and gallery screens. Readers cannot tell which request a number means without looking it up, and a renumbered request type would silently break dispatch. The checks should refer to the request types by name.

In `onRequestFinished`, InformationActivity compares `request.getRequestType()` against 1026, 1028 and 1027. One clue to what each number means is a Chinese comment on each branch. The requests themselves are probably built through `RequestFactory`, so the numbers copy values held there. If the two ever drift apart, the handler stops matching with no error. I'm replacing each literal with the `RequestFactory` constant for the same request: `REQUEST_GET_CONSULT`, `REQUEST_ADD_CONSULT` and `REQUEST_GET_CONSULT_SHOW`. These constants need to hold exactly the old values, and I still need to check that in `RequestFactory`. An enum or a switch would be a bigger rewrite than this needs. Plain constant comparisons keep the separate `if` blocks and their order exactly as they are.

Behaviour should stay identical. `mRequesting` is still cleared first. The consult-init branch still schedules the timer task. The add branch still calls `requestShowData(consultId)`. Class loaders are set as before. The same swap goes into LoginActivity, RegisterActivity and GalleryPagerAdapter. A test should check that each constant equals the number it replaces and that each response type still reaches its branch.